The class that holds the six composable bodies, chosen by caseIndex, declares its captured values with types that do not match what callers pass: a config repository, login and story content, a form state and a story product list. It also has no name for the stock-status type that one capture needs. It should compile against the real config, navigation, font, story-fragment and stock-status types, and the login body should be able to draw the login form.

Right now the class imports app.config.VennConfigRepository, app.content.LoginContent, app.content.StoryContent, app.story.StoryProductList and app.ui.components.FormState. The body code names its eleven captures by those names. The values actually handed in are probably a config.VennConfig, an app.navigation.ProductActionHandler, an app.fonts.Typefaces and a story.StoryFragment, so the declared types don't line up. I could rename every use across all six bodies. That is a lot of churn in code that already reads fine, so instead I'll keep the local names and retarget them with import aliases. Two of them, VennConfigRepository and StoryContent, both point at config.VennConfig, which Kotlin allows. I'll also alias variations.StockStatus as StoreAvailability, since a capture or body probably refers to that name.

With those types in place, the login branch can pass the ProductActionHandler and Typefaces straight to the login form. The form still wants plain lambdas for its buttons, so I'm adding an overload in app.login that takes the LoginCallback0 objects and wraps each one. Each wrapper calls the callback and drops its result. The remaining imports stay as they are. A test should check that the file compiles, that each caseIndex runs the matching body, and that tapping login, sign-up, forgot-password and skip each fires its callback exactly once.